The pager state behind the welcome screen's page transforms is typed as MessageViewModel, even though rememberPagerState produces a pager state and callers use it for offset fraction and layout info. The pager code should use Compose's PagerState, so the types are honest and the pager pieces fit together.

Today PageTransform keeps a field named pagerState, typed MessageViewModel, and reads it inside invoke when it applies a GraphicsLayerImpl2 transform for a given page and type byte. Elsewhere in WelcomeUtils the value comes from PagerStateKt.rememberPagerState and is stored as a MessageViewModel. FlingCoordinator stores it the same way and calls getOffsetFraction and getLayoutInfo on it. All of these are pager-state operations, so the declared type is misleading and probably wrong. I am switching the field, the constructor parameter and the local in invoke to androidx.compose.foundation.pager.PagerState, and adding that import.

Nothing in the transform's logic changes. Only the declared type moves. Every construction site of PageTransform has to pass a PagerState, and I still need to check what rememberPagerState actually returns and whether other users of MessageViewModel as a pager also need updating. A test should confirm that the welcome pager builds and that each page's graphics layer transform still follows the pager's position.